The DI factory classes in com.eltevel.student.di.modules still import their base types and null checks from a placeholder "unnamed" package, which does not match the injection library the project builds against. They need to point at the real dagger.internal and javax.inject types so the module factories compile and wire up.

FeatureModule_ViewInjectForComposeImplFactory currently implements ProvisionFactory<ViewInjectForHomeViewGroup> and routes the module's viewInjectForComposeImpl() result through ProvisionChecks.checkNotNullFromProvides. Both names come from an unclear "unnamed" package. Its sibling factories import Factory and Preconditions from that same package, so this class also differs in its names. The library types are dagger.internal.Factory and dagger.internal.Preconditions, and the fix is to move every factory onto them. Where a class takes a Provider input, such as the Retrofit and Context factories, it also moves to javax.inject.Provider. I rewrite this class onto Factory and Preconditions.checkNotNullFromProvides rather than keeping the odd names behind aliases. That way it looks like its siblings and keeps the framework's null check on whatever the module returns.

The class holds no cached instance. Every get() calls the module again, and that behavior stays as it is. Other factories in the package and any leftover references to the "unnamed" package still need a look across the project. A build, or a test that resolves ViewInjectForHomeViewGroup through this factory, should pin down that it compiles and fails on a null from the module.